Click handling for the upcoming-class row's send button uses its own listener class, while other adapters use several near-duplicate "holder plus code" listeners. The maintainer wants one shared holder-and-code listener so that behaviour lives in a single place and tapping the button still does exactly what it does today.

Right now the upcoming branch of the bind in LiveVideoAdapter2 sets the send button's listener to a new RowClickListener built from upcomingViewHolder and the code 6. The code picks the action, so the class is basically a switch keyed on an integer. TestNavSectionAdapter is moving from HolderClickListener to the same shared ClickHandler with code 5. Both follow the same holder-plus-code shape, so I'm pointing this adapter at ClickHandler too rather than keeping another copy. Since the listener is still created on every bind, a recycled row gets a listener tied to its current holder, just as it does now.

The main risk is the mapping. I need to check that ClickHandler's branch for 6 does what RowClickListener did for 6, and that it reads the holder in the same way, for example its adapter position. Once nothing else uses RowClickListener, it can probably go, but I still need to check for other callers. A test should confirm that tapping the send button on an upcoming row, including a recycled one, triggers the same action as before.